Instance dungeons are meant to be protected: a player inside should not be able to dig out blocks, light fire, or put down beds. None of this is pinned by tests today, so a regression would go unnoticed. That includes an action landing on the overworld at the same coordinates instead of the dungeon. I want coverage that digging leaves the block in place in both worlds. Fake flint and steel and the gold bed should be refused, leave nothing behind, and keep the bed in the hand. When block-action recording is on, the refused attempt should still be logged for operators.

The instance dungeon tests already walk one flow by hand. They place an InstanceDungeonPortal in the overworld, stand the player in front of it and send a MessageInstanceDungeon. They then look up the door through BlockInstanceDungeonPortal.doorPos using getDoorName. To get out, the test right-clicks the door and calls func_146284_a on the open GuiInstanceDungeonLoad with a freshly built GuiButton(0, ...). That never goes through a real mouse click, so it proves the handler works but not that the screen's button is where a player would press it.

New tests that each need to enter and leave a dungeon would repeat that setup several times. So I'll pull it into small helpers. `enter(x, y, z)` places the portal, positions the player, sends the message and returns the door Pos. `leave(door)` right-clicks the door and clicks at guiLeft + 88, guiTop + 80 through Started.click, instead of faking the button. The existing test then just calls `leave(slot)`. guiLeft and guiTop probably need to be reachable from the test, which still needs a look. With the helper in place, the GuiButton import goes away.

Where the action happens matters. The dungeon spawns mobs near the door, and they could get in the way of digging or right-clicking. So a third helper moves the player 40 blocks east of the door and lays two stones at door.X + 41, y 99, on door.Z and door.Z + 1. The second stone matters for the bed, which spans two blocks. Each test uses its own portal coordinates (9600 and 9700) so doors from different tests don't share a key. Each test leaves through try/finally so the player ends up back in the overworld for whatever runs next.

The digging test puts a stone at the same coordinates in the overworld too. The failure I most want to catch is a break that is refused in the dungeon but applied to the wrong world. It then digs bare-handed for 60 ticks and asserts that stone is still there in both dungeonWorld and the overworld.

The fire-and-bed test turns on M3Config.RecordPlayerBlockAction and clears OpToolCore.playerActionList first. Holding FashionCore.ItemFlintAndSteelFakes, the right-click must return false. The block above must stay air, and exactly one entry must be recorded, because a refused attempt is still something an operator wants to see. Holding NewMinecraftCore.ItemBedGold, the right-click must also return false. Both y + 1 at z and z + 1 must stay air, and the held stack must still have one item. That catches a bed that is refused but consumed anyway. The finally block resets the config flag, clears the list, empties the hand and leaves, so global state doesn't leak into other tests.

Whether the production side already refuses both items and records the refusal is something I still need to confirm. The fake flint and steel and the gold bed may go through code paths that skip the dungeon check, in which case those handlers need the same guard as vanilla items. The tests should pin exactly that: nothing changes in either world, the item isn't used up, and with recording on the attempt lands in the action list.